In BaseActivity, the createViewModel helper spells out its owner parameter type as the fully qualified androidx.lifecycle.ViewModelStoreOwner. Nothing else in the class is written that way, and it makes the signature harder to read. It should use a normal import, and behaviour must not change.

The static helper createViewModel takes a ViewModelStoreOwner, a concrete class and a base class. It walks up the superclass chain until the parent is the given base, then presumably reads the generic VM argument to build the model through ViewModelProvider. The method works. The only problem is that its first parameter carries the full package name, while the surrounding androidx types (ViewModelProvider, ViewDataBinding, DataBindingUtil) are imported. So I'll add an import for androidx.lifecycle.ViewModelStoreOwner next to the ViewModelProvider import and shorten the parameter type.

This is purely a source change, and the method's erasure and signature stay identical. Callers such as BaseActivity itself, and probably BaseFragment, which the doc comment mentions, need no edits. I should check that no other class named ViewModelStoreOwner is already imported or declared in the file, since that would clash. No new test is needed beyond confirming the project still compiles and existing view-model creation still works.